On the property-manager home screen, only the room label itself switches rooms. Tapping anywhere else on the surrounding switch row does nothing, so users who tap near the label see no response. The whole rl_change row should open the room switch (doChange), and tv_room should become a plain display label bound only so its text can be set.

At present the binding looks up tv_room once, both as the tvRoom field and as a click target. It casts the view to TextView, keeps it in tvRoomView, and installs a DebouncingOnClickListener that calls doChange with no argument. The unbind method later clears that listener through tvRoomView. The tap area is therefore only the label. I want to move the click to the rl_change row. The fragment probably has no field for that row, the same as rl_message and rl_gg. So I bind tvRoom with findRequiredViewAsType as a plain field. Then I look up rl_change with findRequiredView, using only the "method 'doChange'" description, and keep it in a new rlChangeView member so unbind can still detach the listener.

I am not putting the listener on both views. tv_room probably sits inside the row, and a single listener on the parent is enough. The comment on the View members must now list rl_change, and the comment before the listener must call the target the switch row. In unbind, rlChangeView takes the place of tvRoomView. The fragment's @OnClick annotation and the layout need a check to make sure rl_change exists and that tv_room is not itself clickable, since that would swallow taps. A test should confirm that tapping rl_change calls doChange once and that tvRoom is still bound after the change.